When a user signs in, the app writes their password in plain form into the app's stored preferences alongside the username and access token. The password should no longer be kept on the device after sign-in, including any value left there by earlier versions.

Right now saveUser in BaseActivity writes USERNAME_TT, PASSWORD_TT, ACCESS_TOKEN_TT, USER_ID_TT and LOGIN_TYPE into shpConfig in one editor transaction, so the raw password lands in preferences on every sign-in. I want saveUser to stop keeping it. I will remove the PASSWORD_TT key in the same editor instead of just dropping the put, so a password stored by an older build is also cleared on the next save. I am keeping the password parameter in the signature for now. Dropping it would mean touching every caller, and that can come later.

Anything that reads PASSWORD_TT back, such as a silent re-login path, still needs a look. It should probably rely on the access token instead. The test in UserLoginTest signs in, calls saveUser on the current BaseActivity with a password, and asserts that "CONFIG" has no PASSWORD_TT. That assumes shpConfig is the "CONFIG" preferences file, which I need to confirm.